The chamber news list has two problems. Refreshing page one when the server returns an empty list leaves the old items on screen. A response with code "-1" shows a toast but leaves the progress view stuck. Both cases should leave an accurate, usable screen.

In the response handler, the adapter update runs only when industryDistributeAdapter is non-null and mlistBean.size() > 0. On page one that block is also what clears allItems and calls replaceAll. So an empty first page skips the clear, and the list keeps showing stale entries from the previous load. Dropping the size check lets the currentPage == 1 branch clear and replace even when nothing came back. For later pages, adding an empty list is harmless, though I should check the earlier early return that calls finishLoadmoreWithNoMoreData. That return probably already covers empty pages beyond the first.

In the "-1" branch, only a toast is shown. The progress layout may still be in its loading state from the request. Calling progress.showContent() there matches the success path's intent and keeps the screen usable. Tests should cover an empty page-one refresh clearing the list, and a "-1" response leaving the content visible along with the toast.